When a zone message removes or replaces a loc in the interactive-object layer, the loc vanishes from the scene but the tiles it blocked stay blocked in the collision map. Players then cannot walk where nothing stands. When such a loc leaves its tile, the tiles it occupied should be freed again, just as building a loc blocks them.

Today applyLocChanges walks the queued loc changes that are due. For each one it calls view.scene.removeLoc on the change's layer and, if the new id is not -1, places the new loc through LocPlacer.placeLocation with the plane's collision map. Placement blocks tiles, but removal only touches the scene, so the collision flags from the old object are left behind. I check layer 2, the interactive layer, before removing. While the tag from getInteractiveTag is still there, I look up the old definition from the tag and read its rotation from getTagFlags (bits 6 and 7). If its interactType is nonzero, I clear its footprint with removeBlockedArea, passing its size, rotation and overlayData. This has to happen before removeLoc, because afterwards the tag and flags are gone. A zero tag or an interactType of 0 means nothing was blocked, so I skip the clear. Walls and other layers may have the same problem, but I leave them for now.

The test in ZoneTest should check that flag 0x100 is set on the changing tile while the loc stands. After the loc is removed, it should wait for that flag to clear, not only for the scene tag to go.